The language-picker test in TranslatorScreensTest types a language name into the search field and clicks the first row right away. If the filtered list has not been updated yet, the test clicks a stale row and fails at random. The test should wait until the searched language is actually the top entry before clicking.

Right now the test calls setText on etsearchlanguage with "English", clicks rvLanguages.row(0), and checks the "already selected" toast and that the To language is still "Spanish". Then it does the same with "French" and taps Done. The adapter behind rvLanguages is a LanguageAdapter with a currentList. That suggests a ListAdapter, which probably diffs its updates off the main thread. So after setText, row 0 may still hold the old unfiltered first language. Only idling the main looper would not cover that background step. I'll add a small local search(name) helper that sets the text and then uses waitUntil until the adapter's currentList.firstOrNull()?.name equals the searched name.

The check uses firstOrNull so that an empty list in the middle of a filter just keeps the wait going instead of throwing. It compares for an exact name match, so it depends on the filter putting the exact match first. I need to import app.chat.ui.LanguageAdapter for the cast. Both the "English" and "French" steps go through the helper. All the assertions stay the same.